The menu tests are flaky. A key press sent to the emulated MIDlet is sometimes lost. When a soft-key press such as "back" is dropped, the test waits for a screen change that never happens and fails on a timeout. The tests should get through their navigation reliably, so that a failure points to a real bug and not to a dropped key.

Right now each navigation step in MenuJobsTest sends a single press, for example press(21), and then calls waitForScreen with a 5000 ms limit to reach the expected screen, such as 38 or 8. If the emulator drops that one key event, nothing repeats it and the wait simply runs out. The driver already has pressUntil(key, screen), which ExtraJobsTest uses. The name suggests it keeps pressing until the target screen appears, but I still need to check its body. It fits every case where a key should move to a known screen, so I'll use it for the back-to-menu and back-to-options steps here.

The same pattern shows up in PauseJobTest and ExtraJobsTest, so I'll switch those too. choose() also ends in one bare press(53). I'll make it retry a bounded number of times, stopping once either the screen or "activated" changes. That covers confirmations that leave the screen where it is. Steps that start with choose(), or press(52) in options, stay as they are here. A test should show that each navigation step reaches its screen even when a press is dropped.